Two problems on the viewpoint detail screen. The share link sent to QQ friends ends with a stray newline, and the Base64 "=" in its id is not URL-escaped, so the link can break. Tipping an amount below the allowed minimum is not caught in the app: the request still goes out and fails. The share link should be clean and properly encoded, and too-small tips should be refused locally with a clear message.

Today ViewPointDetailsActivity builds shareUrl from Base64.encodeToString with Base64.DEFAULT, which appends a line break. The "=" padding goes into the query string raw, and the test in DiscoverViewpointTest even asserts "id=djE=\n". I want NO_WRAP to drop the newline, with Uri.encode applied to the Base64 result so "=" becomes %3D. I'd keep standard Base64 rather than switch to URL_SAFE, because the server probably decodes standard Base64. Percent-encoding gives it the same value back after normal query decoding, though that still needs a check on the server side. The test should pin the exact URL ending in "id=djE%3D".

For tips, the queding handler only compares the entered amount against moneyMax, so 0.5 reaches http(). The test currently waits for a new popup reading "打赏金额应在1-50元之间". I'll add a moneyMin check that shows the toast "赏金过少，低于范围" and sends nothing. I'll also catch NumberFormatException so bad input shows a toast instead of crashing. The test should then assert the toast text directly, with no popup wait, and keep checking that user 1's balance stays 100.0.